The meldenia panel code is hard to read. The per-group page view has a numbered class name that says nothing about what it shows. Overridden pager methods take parameters called `obj`. `getItemPosition` returns a bare -2 without naming the framework constant it means. Related files in the panel and gallery code also use placeholder names such as `paramInt` and `localObject1`. I want the group view class to have a descriptive name and the parameters and magic values to read clearly. Behaviour must stay exactly the same, so future changes to the emoticon pager are easier to review.

`MeldeniaPagerAdapter` builds one page per slot. Positions 0 to 2 are fixed: favorites, custom emoticons and BrariNor emoticons. From position 3 onward, each page is a meldenia group at index position minus 3. The favorites page and every group page use the same view class, `MeldeniaView2`. `getGroupView` caches these views in a HashMap keyed by `productSeq`. It picks Nate or Cy dimensions depending on `MeldeniaUtils.isBrariNorMeldenia`. A null group is never cached, so it gets a fresh Cy-sized view each time. `getItemPosition` returns -2 so that every page is rebuilt after `notifyDataSetChanged`. `destroyItem` and `isViewFromObject` work on a parameter named `obj`.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to open `MeldeniaView2` to learn that it is the grid of emoticons for one group, and the "2" suggests an older version that is not there. The -2 only makes sense if you already know that `PagerAdapter.POSITION_NONE` has that value. `obj` tells you less than the framework's own parameter name, `object`.

I'm renaming the class to `MeldeniaGroupView`, because that describes what it holds. One option is to keep the old class and add an alias subclass, but that leaves two names for one thing and invites new code to pick either. A single rename is cleaner. The class file itself has to move to the new name. Every import and declaration has to follow, in this adapter and in `MeldeniaPanelView`, which also declares a group view from its own `getGroupView`. Any layout XML or reflection that names the view by its fully qualified class probably needs updating too, and I still need to search for those.

For `getItemPosition` I'm using `POSITION_NONE`, which this subclass inherits. Since it equals -2, the rebuild-every-page behaviour after `notifyDataSetChanged` stays identical. The `obj` to `object` renames in `destroyItem`, `getItemPosition` and `isViewFromObject` are local only. Overriding does not depend on parameter names, so nothing calling them changes. The same kind of cleanup goes into neighbouring files while I'm there. `MeldeniaPanelView` gets `attrs`, `defStyleAttr`, `position` and `visible`. `GalleryPagerAdapter.loadImage` gets `position`, `data`, `holder`, `imageFetcher`, `e` and `error`. `WebViewBinding` gets `bindingComponent`. In `setButtonClicked`, the parameter is reassigned by subtracting 3. Renaming it to `position` keeps that in-place mutation, which is fine as long as nothing after the subtraction expects the original value.

I need to be careful not to change logic along the way. The cache lookup and its null checks stay as they are. So do the due date being set only when a view is first built, the tag set to the page position, and `setError(true)` on the null-group page. I'm only touching type names and identifiers. Comments that mention `MeldeniaView2` by name, if any exist elsewhere, should be updated so they don't point at a type that no longer exists.

For verification, the project has to compile with no remaining reference to the old class name. A test of the adapter should pin down several things. `getItemPosition` returns `POSITION_NONE` for any object. `getGroupView` returns the same instance for two calls with the same `productSeq`. It returns distinct instances for two calls with null. `isViewFromObject` holds only for the identical view. A quick manual pass over the panel should confirm that the favorites, custom and BrariNor pages and group pages still render and switch as before.